The online filters test opens the author's page by calling performClick on the avatar in the filter preview. That proves nothing about whether a user can actually see or touch it. When the example gives no picture, only a placeholder shows, and it may vanish against light backgrounds. The test should check that the avatar is visible on light colours like Mist's and Glow's, and open the author's page with a real touch.

Right now the test finds R.id.ivAvatar as a plain View and calls performClick. That fires the listener even if the view is invisible, covered by something else, or has no size. The example data gives the author no picture, so the avatar shows its placeholder. The real risk is that this placeholder blends into the light colours of filters like Mist and Glow behind it. I'll look the view up as an ImageView and use our existing showsOnItsPage check. I'll paint the avatar's parent a light bluish colour, 0xFF9AAFC2, under it and assert it still shows. Then I'll switch to a light orange, 0xFFF2A65A, before touching it.

In place of performClick I'll tap through a new tapAtItsCentre helper imported from com.fendevan.flow. It probably sends real touch events at the view's centre, so a view that is hidden or blocked never gets the click. That helper still has to be written next to showsOnItsPage. The rest of the test, opening UserInfoActivity and waiting for "Mia", "Glow" and "Mist", stays as it is.